The achievement request in VelviRenRequest still builds and runs its call through the unclear `if_` types `c0_2`, `b_2` and `b0_2`, with single-letter methods. It also imports DialogUtils from `utils`. It should use the standard Retrofit types and the `util` package like the other request classes. That keeps the code readable and lets it compile against the shared helpers.

Right now fetchAchievement gets a `c0_2` from RetrofitProvider.getMicroServiceRetrofit. It calls `.b(VelviRenService.class)` to get the service and builds a `b_2<MarketProductTargetAchievementResponse>` from getAchievement. It starts the progress dialog and calls setApiName before dispatching with `.g(...)`. Then onResponse, which receives a `b0_2`, stops the dialog and hands `response.a()` to handleResponse. From how they are used, these are plainly Retrofit, Call, Response, create, enqueue and body. I am swapping them one for one rather than adding a wrapper. The surrounding request classes are moving to `retrofit2` directly, so another layer would just sit in the way. I also point the DialogUtils import at `util`.

The behaviour must not change. The micro-service Retrofit is still used here, not getRetrofit. The dialog still opens before the call, and setApiName still runs before any callback. The body is still passed on even when null, so handleResponse keeps its error path. For this to compile, RetrofitProvider probably has to return `retrofit2.Retrofit`, setApiName has to accept a `Call`, and RetrofitCallback.onResponse has to take a `retrofit2.Response`. I still need to check those shared pieces, and also the untouched onFailure override below.

A test should pin down three things. A successful response's body reaches handleResponse. A null body still goes through the error path. The progress dialog is stopped on both the success and the failure callbacks.